The recompose-scope type is referred to by an unclear short name, zm6, here and across the composable helpers. That makes the code that invalidates scopes when a lambda's block changes hard to follow and review. Give it a descriptive name, RecomposeScopeImpl, everywhere it is used, with no change in behaviour.

In au9, when a composable lambda receives a new block and is tracked (lambda.d), it takes its own scope from lambda.n and each scope in the lambda.r list. For each scope that has a non-null owner in its field a, it calls owner.g(scope, null). The scope type shows up as zm6, which says nothing about its role. Everywhere it is used, in composer.v() results whose d field receives restart lambdas and in instance checks in the suspend task, it acts as the recompose scope. So I rename it to RecomposeScopeImpl rather than adding comments around the old name.

The rename has to reach every declaration, cast and is-check together, or the build breaks. That includes the Kotlin is-test, the restart-lambda assignments, and the cast inside the scopes loop here. Nearby types, rp2 and the zr1 and as1 helper calls, get clearer names in the same pass. Behaviour stays the same, so no new test is needed. The existing recomposition tests should pass unchanged, and a compile is the main check.